The media link checker is out of step with the config, server-request and HTTP utility classes it relies on. Those classes now expose their accessors under different names, so this class no longer builds against them. It should be brought back in line so that checking media links works exactly as before: same filter config, same request dispatch, same extension parsing.

MediaLinkChecker touches three outside APIs. The constructor caches the extractor config's media filter in `config`. The pattern branch fetches the same filter again from `AppConfig.getInstance().getExtractorConfig()` on every call. `sendCheckRequest` builds a `ServerRequest`, sets the callback to `onCheckResponse` and fires it with `execute()`. The link is split into name and extension through `HttpUtils.parseExtension`. Those entry points have been renamed elsewhere in the project: the extractor config's media filter getter becomes `getCheckMedia`, `ServerRequest` is started with `start()`, and `HttpUtils.splitFileName` returns the name/extension pair. So this class needs the matching call-site updates. I am keeping this to pure renames rather than reworking anything, such as dropping the cached `config` in favour of the per-call lookup. A rename should not shift behaviour, and the cached-versus-re-read split is a separate concern.

Before relying on this, I still need to check a few things. `getCheckMedia` should still return a `MediaFilter`, since the pattern branch assigns it to one. `splitFileName` should keep the same contract, returning a `Pair<String, String>` that may be null or have a null `second` when there is no extension. `start()` on `ServerRequest` should still run the request asynchronously and deliver to the callback like `execute()` did. Other callers of the old names probably need the same treatment. A test should check that a link with a known media extension still triggers a check request. It should also check that an extension-less link still goes through the configured media patterns.